In TimeSalesQuoteAction.execute, the text the user typed for the hotkey is held in a local called paramStr, even though it comes from getCommand(). Rename the local so it matches its source and reads clearly. Behaviour and messages must not change.

In execute, the value returned by getCommand() goes into a local named paramStr. That local is then checked with Log.isEmpty and split on commas with Log.split to get the contract id, bid size, bid price, ask price and ask size. The name suggests a separate parameter string, when it is really the command text itself. That makes the method harder to follow beside other hotkey actions that probably read getCommand() the same way. I will rename it to command. It is a local variable, so nothing outside this method needs to change. I still need to check that no other local or field in the method is already called command, so the new name hides nothing.

The logic stays the same. Empty input still prints the "Please enter 'Contract id,Bid Size,Bid Price,Ask Price,Ask Size'" prompt and returns early. Input with fewer than five fields still gets the same prompt, and any fields past the fifth are still ignored. Since this is a rename only, existing behaviour tests should pass unchanged. The most useful test feeds empty input, four fields, and five or more fields, and checks the prompt and the parsed result in each case.